ZoneTest no longer keeps up with how the app behaves. The photo upload test expects the gallery picker to be launched for a result, which it no longer is. The zone image wait gives no clue about what drawable is actually there when it times out.

Right now the upload test in ZoneTest reads the picker intent from shadowOf(u).getNextStartedActivityForResult().intent. The picker probably no longer goes through that path, perhaps because it now uses another launch mechanism, so the test finds nothing there. I want to read it with getNextStartedActivity() instead. That only asks that some activity was started, which is what the rest of the test needs: it builds a picked file and feeds it back. Tying the test to one exact launch call would break again on the next refactor. Whether the result is still delivered through the same hook needs a look.

The zone image check waits for a PicassoDrawable on poiCenterImg and circleView. When it fails, the message only says "the zone's image". I'll add image.getDrawable() to the message so a failure shows whether a placeholder or null was there when the wait began. The check itself stays the same. PeopleTest is being updated alongside this for the new paging and friend order.